On the search map, "locate me" only works if location access was already granted before the screen opened. If the user grants it when the screen asks, the machines already on the map never get their distance from the user, even after the device's first location fix. Pressing the search/locate button then cannot frame the user together with the nearest visible machine. Granting the permission and getting a fix should bring the map fully up to date, with distances, so locate-me behaves the same as when access was granted beforehand.

Today the view model's startLocationUpdates, which runs once the location permission is granted, only tells the location provider to start listening. The provider's onLocationChanged stores the newest fix in `latest` and nothing else. The machine list, with each machine's distance, is built when machines load. If that happens before any fix exists, every VendingMachine keeps a null distance. Nothing rebuilds the list when the first fix arrives later, so the locate-me logic has no distances for the visible machines and cannot pick the nearest one. The existing test hides this because openSearch grants the permissions and sets a last known location before the screen starts.

The cause is that a location fix produces no event the view model hears. So the provider should take a callback in startLocationUpdates, keep it while updates run, call it from onLocationChanged, and clear it in stopLocationUpdates so an old listener doesn't linger. In the view model, the callback looks at loadedMachines. If the list is not empty and its first machine has no distance, it calls updateMachines on a copy of the list, which measures the distances from the new location. I check only the first machine because the list is built in one pass, so either all machines have distances or none do. I could rebuild on every fix, but the provider fires on every update interval. Rebuilding only while distances are missing keeps the later fixes cheap. I could also have the view model poll `latest`, but a callback is simpler and ties the rebuild to the moment a fix actually lands.

Edge cases: the permission may still be missing when startLocationUpdates runs. The provider returns early before storing the callback, so nothing fires. An empty list needs no rebuild, which is why the emptiness check comes first. The callback runs on the main looper, since updates are requested with Looper.getMainLooper(), so calling updateMachines from it probably matches where the list is normally updated. That is worth a glance. The Kotlin lambda needs to return kotlin.Unit on the Java side.

In the test, I move the permission-and-GPS setup into a grantLocation helper that returns the LocationManager. openSearch keeps using it for the pre-granted case. The locate-me test becomes the harder scenario. It opens the screen without a location, grants access, and feeds onRequestPermissionsResult the request code 623 with both permissions granted. Then it simulates a fix through the shadow LocationManager.

The test must check that the single visible machine actually gains a distance, not just that one machine is visible. Counting alone would pass even with null distances. After that it presses the search button and asserts that the camera ends at the framed latitude of 47.4975, within 0.001. That proves the late fix flowed all the way into locate-me.